The shared class in app.menu that hands out per-key instances through getInstance is called PrinterConnectionTask. That name is misleading. The class is not a printer connection task. It is looked up by string key and receives scan-style callbacks from unrelated features, such as the app-info JSON download. It should get a name that matches this role, so readers stop misreading its call sites.

Today AppInfoJsonFetcher declares its log field as PrinterConnectionTask and fills it with getInstance("DownloadAppInfoJson"). The same lookup appears elsewhere with keys such as "set_pli_setting", "ConnectionDefaultNetwork" and "search-printer". Callers then use onScanComplete and onScanProgress on the result. Nothing about this is a printer connection or a task. It is a keyed registry of listeners, so I am renaming the type to KeyedNetworkListener. I considered a subclass or an alias kept next to the old type, but that would leave two names for one concept. A single rename is cleaner.

This is a pure rename. Every key string and every method call stays exactly as it is, so lookups keep returning the same per-key instances. Each importer has to change: the search, questionnaire, PLI, restore, connector, print-setting activity, app-info fetcher and PrinterHelper code, plus the class file itself. I still need to check for any reflective or string-based references to the old name. For tests, I want two things pinned down. The project must compile with no remaining references to the old name, and getInstance must still return the same object for a repeated key such as "DownloadAppInfoJson".